The sickness request details screen has two problems. First, if a photo taken with the camera cannot be decoded, the screen crashes instead of telling the user something went wrong. Second, when an admin opens a request that has no manager note, the placeholder text shown in the note field is treated as a real note and pushed to the view model. Saving the request can then store that placeholder as the manager's note. The camera failure should show an error message instead, and the placeholder should never be recorded as the note.

In the camera result path I read pendingPhotoUri, call BitmapUtils.decodeSampledBitmap against a 480 by 800 target, and force-unwrap the result with !!. The decoder can return null, probably for a corrupt or unreadable file, and then the fragment throws. A null bitmap leaves nothing sensible to cache or attach. So I check for null, show an error through requireActivity().showErrorMessage with string resource 2132020560, and return early. I leave the existing behaviour untouched when saveBitmapToCache fails later and addAttachmentFromFile ends up storing empty strings. Whether 2132020560 is the right error text still needs a look in the resources.

The note problem comes from the TextWatcher on binding.managerNote. Its afterTextChanged calls viewModel.updateNote on every change, and the comment there says so explicitly, including text set by updateUI. When isAdmin is true and the request note is null or empty, updateUI writes getString(2132019688) into the field, and that fires the watcher. I could compare the text against the placeholder string inside the watcher. But then a manager who types exactly that text could never save it. I could also detach and reattach the listener, but the watcher is an anonymous object with no reference kept. A plain boolean field, settingPlaceholderNote, set just around the placeholder assignment and checked at the top of afterTextChanged, is the simplest fix. Setting the text calls the watcher synchronously on the main thread, so the flag covers exactly that one call. The branch that sets the real note still goes through the watcher. That just pushes the same value back, which I keep.

A test should cover two things. First, a failed decode shows the error, adds no attachment and does not crash. Second, opening an admin view with an empty note leaves the view model's note empty, while typing into the field still updates it.